The animation listener that reloads the connection details does not plug into Android's animator. It implements a listener type and callback names that the platform never calls. The reload after an uninterrupted animation should fire through the standard animator callbacks, and a cancelled animation should still suppress it.

Right now DetailsStateListener implements a bare AnimatorListener with onStarted, onStopped, onFinished and onPaused. Nothing gets imported, and these names are not the platform's callbacks, so the @Override annotations have nothing real behind them. The logic itself is sound: a stop sets the finished flag, and the finish callback calls owner.reload() only when that flag is unset. I want to keep that and bind it to android.animation.Animator.AnimatorListener. That makes stop become onAnimationCancel, finish become onAnimationEnd and start become onAnimationStart. The platform has no pause callback on this interface, so the empty onPaused turns into an empty onAnimationRepeat, and no behaviour is lost.

I could extend AnimatorListenerAdapter, as PanelTransition does. I'll implement the interface directly instead, matching the sibling listeners that are being converted the same way. Cancel is followed by end on the platform, which is why the flag matters. A test should check that cancel then end does not reload, and that end alone reloads exactly once. The code that attaches these listeners probably also needs a look.